The popup content composable ends its composition groups and nodes through static helpers on `ComposerImpl` that take the composer plus a boolean. Whether a call closes a replaceable group or a layout node depends only on whether that flag is `true` or `false`. That makes group pairing hard to check by eye.

It also reads the composition-local map through a helper whose name does not say what it returns. Sibling composables use differently named helpers for the same operations.

I want each close, and the local-map read, to say plainly what it does, and to be consistent across these files. The composition structure and behaviour must not change.

Today `PopupContentLambda` gets its composition-local map from `ComposerImpl.compositionContext(composerImpl)`, once for the outer node and once for the inner scrim box. It closes groups with `ComposerImpl.endReplaceableGroup(composerImpl, flag)`. With `false` the call ends a replaceable group. With `true` it ends a node.

The closing sequence at the tail is the hard part. The inner node is closed, then the branch group, then the outer node. The comment there has to explain the order because the calls look almost identical apart from the trailing boolean. A reviewer cannot tell from a call site whether a node or a group is being closed without decoding the flag.

The other composables have the same problem under different names: `endBoolGroup`, `endReplaceable`, `endNode(composerImpl, true)` and `getCompositionContext`. So the same three operations go by six spellings.

I plan to call the composer instance directly. `getCurrentCompositionLocalMap()` replaces the context helper. `endReplaceGroup()` replaces every false-flag close, and `endNode()` replaces every true-flag close. I could instead rename the static helpers or split each into two. That would still leave a flag-driven shim between the call sites and the composer, with one more name to learn. Calling the composer's own methods removes the indirection, and the intent shows at the call site.

The risk is mapping a flag to the wrong method, since a swapped close corrupts the slot table only at runtime. I need to go through each branch and keep every `startReplaceableGroup` matched with one `endReplaceGroup`. That covers the case with no dismiss callback and no scrim (key 269250807), the clickable path (269001599, with its inner 147226756 group), and the empty else group (269964924).

Each `startNode` must be matched with one `endNode`. The inner scrim box node closes inside its branch. After the branch, the group close must come before the outer node close, and I keep that order unchanged.

The sibling files need the same treatment in the same pass so the convention is uniform: `RlPopupHostKt`, `RlScaffoldKt`, `NavLibraryTileFooterKt`, `TitledMenuItemContent`, and probably more. Where the popup host reads `visibleState`, it goes through an unclearly named accessor. I will read the Boolean through `getValue()` there as well. I should also search for any remaining uses of the old static helpers before dropping them.

A test should compose the popup in each configuration:
- with a dismiss callback and with none,
- with the scrim shown and hidden,
- down both sides of the branch that either composes the inner content box or opens the empty group.

It should assert that composition and recomposition finish without a slot-table imbalance. It should also check that the content appears when expected, and that a scrim click calls the dismiss callback. Toggling visibility and recomposing would catch a mismatched close that only shows up on the second pass.